Every device session in the BLE plugin builds and prints its log entries through a differently named helper. This upgrade handler uses one name for most messages and a second for the "enable upgrade service" message. Other sessions use their own names for the same job. A reader cannot tell whether these helpers behave differently, and any change to how entries are recorded has to be made in several places. Every session, this one included, should build and print log entries one uniform way, with the message text, category and save flag left exactly as they are today.

Today this handler builds its log entries with `createLogEntry(deviceMac, msg, category, null, true)` and hands them to `printLog`. That happens in `notifyNextTask`, in the upgrade-failure path, in the MTU-changed callback, in the "no permission to push setting" branch, and in the three warning branches of the message-action handler. The one exception is the "enable upgrade service" message, which goes through `createDetailLogEntry` with the same five arguments. `printLog` is already the print call everywhere in this file, so only the builder side is inconsistent.

The problem is wider than this file. `DeviceSetupProtocol` uses `newLog` plus `log`, `BgmProtocol` uses `createLogEntry` plus `printLogMessage`, `PairProtocolHandler` goes through `buildLogMessage` plus `printLogMessage`, and `FileSyncCallback` uses `buildMessage` plus `postMessage`. All of them take the same mac, message, category, extra and save arguments. The shared log base now offers one pair: `createLog` wraps those five values in a `LogEntry`, and `printLog` passes the entry to the logger and quietly ignores a null. I want every call site on that pair so the old variants can go away.

I could keep the old names as thin aliases in the base class that delegate to `createLog`. That would shrink the edit, but it keeps exactly the naming confusion this is meant to remove, and a reader would still wonder whether the aliases differ. Renaming the call sites directly is mechanical, and the compiler catches any I miss once the old helpers are deleted.

The one call I have to check before collapsing it is `createDetailLogEntry`. Its name suggests it might have added extra detail, such as a timestamp, the caller, or a different save policy, beyond what `createLogEntry` did. I still need to read its body. If it really differs, that behaviour has to be kept somehow, not silently dropped. If it only builds the same entry, moving the "enable upgrade service" message to `createLog` loses nothing. The `Upgrade_Message` category, the null extra and the save flag of true stay the same either way.

Related edits come with this. `LogCategory` now lives in the `link.log` package, and `BgmProtocol` already imports it from there, not from `link.base`. I still need to check which `LogCategory` this handler imports and update it if it points at the old package. The `createLog`/`printLog` pair is defined on `BaseFileHandler`. I also still need to confirm that `BaseDeviceSession` inherits those methods from it; otherwise the calls in this handler will not resolve. Sessions I have not touched yet need the same renames.

For tests, what matters is that the logger records the same things as before. Each path in this handler should still produce an entry with the same mac, message text, category and save flag. A test around `notifyNextTask` should check that it still logs its warning and then calls `executeNextTask`. The message-action branches should still log "waiting for measurement data update...", the undefined-action text, and the null-action text under `Warning_Message`. A small test on the base pair should show that a null entry passed to `printLog` records nothing and does not throw.